In the about:blank rerouting check in Facebook68938, the variable holding the previous URL's scheme is called scheme2. The name says nothing about what it holds. It should say that it is the scheme of the last URL, so readers don't have to trace it back to lastUri.

Right now the code parses lastUrl into lastUri, reads its scheme into a local named scheme2, and compares that local against a fixed set of schemes: mivorio, tel, sms, smsto, mailto, geo, market and vnd.youtube. If any of them matches, it sets rerouteAboutBlank. The "2" suffix probably exists because another scheme variable is in scope earlier in the method, since the comment points to schemes sent to other apps above. That makes the two easy to confuse. Calling it lastScheme ties it to lastUri and lastUrl, which sit right next to it. The same kind of cleanup is happening elsewhere, where toolbarTheme2 and playlistToSave get clearer names.

This is a pure rename. The null check on lastUri, the list of schemes compared, the order of the comparisons and the assignment to rerouteAboutBlank all stay the same. I still need to confirm that lastScheme doesn't shadow or clash with anything else in the method. No behavior changes, so existing tests of the rerouting should pass unchanged.